In the chapter-four game, the code that builds a word's audio path uses the meaningless locals s1 and s2. This makes the path-building hard to read and out of step with the other chapter games. The variables should have descriptive names, and behavior must stay exactly the same.

In CharpterFourGame, the loop over the chapter's group words sets current to i. When the word is not yet in answers, it encodes the dictionary into s1 and the word file name into s2 with decode.encodeSafe, then joins them as wordPath with File.separator. Nothing is wrong with the logic; the names just say nothing. Sibling games such as CharpterSeven, Three and Thirteen are being brought to the same vocabulary, where "directory" holds the encoded dictionary. I'm renaming s1 to directory and s2 to encodedName. fileName is already taken by the raw name, so I can't use it for the encoded one.

This is a pure rename, so encodeSafe is called on the same values and the separator and join order are unchanged. I leave the repeat/out handling after count++ alone, even though it has quirks. A test, if one exists, should confirm that wordPath still equals the encoded dictionary, the separator and the encoded file name for an unused word.